The twilight trader's offer-building code is hard to read. Every trade passes its price multiplier as a double literal cast to float, written out more than a dozen times. The enchant calls for the ironwood helmet, the ironwood pickaxe, the steeleaf pickaxe and the miner helmet each end with a stray empty statement. Nearby code in the mod has the same kind of clutter in redundant type casts. I want this method cleaned up so it reads plainly and is easy to edit when trades are added, with exactly the same trades, quantities, uses, XP and multipliers as today.

Right now the offer list is rebuilt from scratch. `merchantoffers` is cleared, a fresh `allOffers` list is filled with `MerchantOffer` entries, and the list is shuffled so a random selection can be picked. Each entry passes a cost stack, a result stack, a max-uses count, an XP value of 5, and a price multiplier written as `(float)0.05`. Four gear stacks are built first: the ironwood helmet, ironwood pickaxe, steeleaf pickaxe and miner helmet. Each one is enchanted through `EnchantmentHelper.m_220292_` only when `f_19796_.m_188499_()` comes up true. Each of those four calls ends in a doubled semicolon.

Neither of these is a bug. The cast of a double literal to float gives the same value the compiler gets from a float literal. The extra semicolon is an empty statement that sits after the body of the unbraced `if`, so it does nothing. Both still cost something. The cast is noise repeated on every line. The doubled semicolon right after an unbraced `if` body makes a reader stop and wonder whether the conditional covers more than it appears to. I want the method to say what it means.

The fix is mechanical. I write the multiplier as the float literal `0.05F` and drop the trailing empty statements. I thought about going further, for example pulling the repeated 5 XP and 0.05 multiplier into shared constants, or a small helper that builds an offer. I'm not doing that here. The goal is a pure readability pass that a reviewer can check line by line as meaning the same thing. A helper would change the shape of the method and mix a refactor into a cleanup. I'm also leaving the unbraced `if` statements alone. Once the stray semicolons are gone, each one plainly guards exactly one call, which was the behaviour all along.

The main edge case is making sure nothing moves. The cost and result items, counts, max uses (5, 1, 10 or 2 depending on the trade), XP 5 and multiplier 0.05 must all stay as they are. The order of `allOffers.add` calls must also stay the same. Order matters less because the list is shuffled, but keeping it makes the before-and-after easy to compare. The enchant levels stay at 30 for the two helmets and the ironwood pickaxe and 10 for the steeleaf pickaxe, each still gated by its own random boolean. So the number of random draws before the shuffle is unchanged.

The same kind of clutter shows up elsewhere, and I'm cleaning it together so the project reads consistently. The `ItemLike`, `Block` and `EntityType` casts around `RegistryObject.get()` results go. So does the `(Entity) null` passed to `m_45933_` in the chair block. Any imports that only existed for those casts go with them. The raw `EntityType` cast probably hid generic typing. Removing it means the compiler now checks that `ModEntities.TWILIGHT_TRADER` is typed precisely enough for `event.put`, the renderer registration and the `TwilightTrader` constructor. I still need to confirm that the `null` call to `m_45933_` resolves to a single overload and isn't ambiguous.

There's no behaviour to pin down, so the most important check is that the project still compiles with the casts removed. Beyond that, a test could build the trader's full offer list before the shuffle, or with a fixed seed, and assert each offer's items, counts, max uses, XP and a multiplier equal to 0.05F. That catches any accidental edit to a number while the lines are being touched.